The IDL generator and ClassDesc use a second set of IDL names whose accessors and fields end in a bare "2". Nothing says what they stand for: the valuetype name of a class, which differs from the IDL name only for exceptions. Readers of the generator cannot tell which name goes where. The wanted outcome is names and comments that say plainly what each one means, with no change to the generated IDL.

ClassDesc keeps two naming schemes. getIDLName and getIDLNameTokens give the IDL name. getIDLName2 and getIDLNameTokens2 build tokens from Util.getIDLFileName(_cl, true) and join them with a leading "::" after the name rules are applied. The field comment on _idlName2 is a copy of the one on _idlName, and _nameTokens2 is only called the "alternate" name. In IDLGenerator the valuetype declaration and the inherited-value list use the second set, and the exception wrapper mixes the two sets through tokens1 and tokens2. The exception line uses the plain tokens, and its "value" member uses the second set. That is exactly the split between an exception name ending in "Ex" and a valuetype that keeps the class name, but nothing in the code says so.

I will rename the accessors to getValueIDLName and getValueIDLNameTokens. The fields become _valueIdlName and _valueNameTokens, and a javadoc states where the value name differs. In the generator the locals become exceptionTokens and valueTokens, and the comment on the org.omg.CORBA.Object preset gets the new name. This is a rename only, so the logic stays the same. Other callers of the old names in the project still need a look. A test should check that the IDL for an exception class is unchanged: the "Ex" exception wrapping a valuetype member that keeps the class name.